On the expert's topic tab, an expert with no topic yet presses the create-topic button and nothing happens whenever the server replies with a status other than 0. That reply should lead into the five-step topic creation flow, so experts can create a topic from this tab.

In ECreateTopicFragment, the callback for task 222 switches on result.getStatus(). Only status 0 is handled, and it shows the server message in a toast. Every other status falls through silently. The comment says as much. So the success reply, status 1, leaves the expert on the same screen with no feedback. The fix is a case for status 1 that starts CreatTopicActivity from getActivity(). That activity is the first of the five steps members already use. I'm reusing the existing flow rather than building an expert-specific one. The last step already tears down the chain of steps in finishall, which now also broadcasts "CreateTopicSunccess". The tab can probably listen for that to switch to EMyTopicFragment, but that listener still needs a look.

A test should log in as a new expert and open the third tab. It should wait until ECreateTopicFragment is visible, then tap btn_create_topic and check that the next activity is CreatTopicActivity. From there it can share the five-step helper with TopicOwnerJobsTest and confirm the dialog. Afterwards it should see the new title on the main screen with EMyTopicFragment visible. The helper must reset the faked location values so later steps see the device as it was before.